When the Reyun app key is not configured, the login flow (and the register and payment flows) can crash. The reporting check calls equals on a key that may be null. Separately, tapping the eye icon to reveal the password does not give a proper plain-text field. Both need to work reliably.

The reporting guard in LoginView calls WancmsSDKAppService.reyunAppKey.equals(""). It only handles an empty string. If the key was never set and is null, the successful-login path throws before Tracking.setLoginSuccessBusiness runs. The same guard appears in RegisterView, ChargeView, LoginActivity and WaitConfirmationActivity. TextUtils.isEmpty covers both null and empty in one call. I prefer it to flipping the comparison to "".equals(key) because it reads clearly and treats "no key configured" as one case.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation without a class, so the field's behaviour when shown is probably not the intended plain-text input. OR-ing it with TYPE_CLASS_TEXT fixes this. The same toggle in RegisterView and PhoneBindingView gets the same fix.

A test should confirm that login succeeds without a crash when reyunAppKey is null, and also when it is empty, with no tracking call made in either case. It should also check that toggling the password shows readable text and keeps the caret at the end.